HerNewsView prepares the page HTML in a roundabout way. It stores the result of the string replacement in an Object, converts that back to a String, then concatenates it with an empty string before loading it into the WebView. The code should be simplified so it is easier to read, with no change to what the user sees.

Right now the code calls response.toString(), replaces "</head>" with a stylesheet LINK tag followed by "</head>", and assigns the result to an Object named response1. It then calls toString() on that into s and passes ""+s to loadDataWithBaseURL. Each of those steps only returns the same string. String.replace already returns a String, so I can keep it in one local named page and pass it straight to loadDataWithBaseURL with the same base URL "file:///android_asset/", MIME type "text/html", encoding "utf-8" and null history URL.

Behaviour stays the same. Pages without "</head>" still get no stylesheet, and styles.css still resolves against the asset base URL. The zoom settings that follow are untouched. Other files in the project get similar tidying of redundant temporaries and casts, and none of it needs a change here. A test only needs to confirm that the loaded HTML still carries the LINK tag just before "</head>", and that a page without "</head>" passes through unchanged.